When the notes placeholder of a slide goes empty and the "add notes" prompt text is put back, the new paragraph should take the formatting of the content actually at that spot. Today it is built from a separately looked-up paragraph attribute set, which may not match the surrounding text. The goal is to keep the prompt's appearance consistent.

Right now, when `curslide` is pending and the notes `textelement` length is exactly 1, the code rebuilds the prompt. It calls `WpTextUtils.createParagraph` with attributes taken from `AuxSheetUtil.getParaAttributes` at the start para row, column 1, plus `SlidePromptStrings.addNotesPrompt`. It then writes the result through `CodeClassifier.setRangeValues` and calls `addParaEndOffset`. Because only paragraph-level attributes are fetched, the prompt can lose whatever formatting the element at column 1 carries.

My fix is to read the element itself with `AuxSheetUtil.getSheetElement` at that same row and column, then build the prompt with `WpTextUtils.createTextElement`, which copies a Paragraph's attributes. The result is still assigned to `Paragraph p`, so I need to check that `createTextElement`'s return type fits. I also need to confirm how it behaves when the cell at column 1 is not a Paragraph. These helpers live in other files and may need adding or adjusting there. A test should empty a pending notes box and then check two things: the prompt text comes back, and its attributes match the element that was at column 1.